The UUID cache code in DeviceUuid.getUuid wraps its arguments in needless (Object) casts. Related helpers elsewhere route reflective reads through throwaway temporary variables. This makes the code harder to read. It should be cleaned up so it reads directly, with no change to behaviour.

Right now getUuid reads the cached value with PrefsStore.getInstance().getValue(UUID_KEY, (Object) ""). It casts the result to String, and when the value is empty it builds a new UUID, strips the dashes, and stores it with putValue(UUID_KEY, (Object) uuid). The (Object) casts only force the argument type. If getValue and putValue take Object parameters, a String widens on its own, so the casts add nothing. I still need to check that PrefsStore has no overloads where dropping the cast would pick a different method. If one takes a String default or value, for example, removing the cast could change which method runs.

I'm leaving the caching logic alone. The same cached value must still come back on later calls. The TextUtils.isEmpty check and the dash removal stay as they are. Along the same lines, I'm folding single-use temporaries into direct casts in AdInfoParser and inlining or dropping the _cmd temporaries in JSBridge. The existing tests of getUuid should pass unchanged. A useful test asserts that the first call stores a value with no dashes and that a second call returns that same value.